This file no longer compiles. The schedule payment state variants have been renamed, and the generate-challenge request model now uses different field names. The state mapping and the challenge request builder need to follow the current model names so the schedule payment screen and the PIN5 signing flow build again.

The `toUiState` extension on `Throwable?` maps loading flags, an error and a loaded schedule payment into `SchedulePaymentState`. For the error and loaded cases it still refers to `ErrorState` and `LoadedState`. `IdleState` and `LoadingState` keep their names here, so the variants were probably renamed elsewhere to plain `Error` and `Loaded`. The branch order and the `message.orEmpty()` fallback stay as they are. I only swap the constructor names.

`buildGenerateChallengeRequest` creates a `GenerateChallengeRequest` with `challengeType` and `signObjectIDs`. The model now calls these `signMethod` and `signObjectIds`. The value "PIN5" and the nullable single-element list built from `signObject?.signObjectId` stay unchanged. Because the call uses named arguments, I have to rename the argument names to match the model. Relying on positional order instead could silently swap the fields. I still need to check whether the serialized JSON keys change with the rename, because the backend contract depends on them. A test should pin the produced state for each input combination and the request's `signMethod` and `signObjectIds` values, including the case where `signObject` is null.